The gameplay test checks that the question word's text colour is one of the five allowed laser colours. It does this in a roundabout way: a hand-written sort helper plus a binary search over a sorted copy, and a leftover unused Color import. The check should read plainly as "the colour is in the allowed set" so the test is easier to follow and maintain.

Right now eachRoundShowsTheWordWithItsLaserAndAMatchingTapScores keeps the allowed colours (0xFF66FF00, 0xFFFFFF00, 0xFFFFFFFF, 0xFFFF0000, 0xFF0000FF) in an int array. On every round it clones and sorts that array through the private sorted helper, then calls Arrays.binarySearch to see whether the question's current text colour is present. That works, but it is indirect. Binary search is only correct on sorted input, so the helper exists just to satisfy that rule, and it re-sorts the same five values each round. The android.graphics.Color import is unused.

I'll keep the colours as a List<Integer> built with Arrays.asList and assert colours.contains(colour). The int returned by getCurrentTextColor autoboxes to Integer, and contains compares with equals, so the negative ARGB values match correctly. A linear scan over five entries costs nothing, and the sorted helper can go. The failure message that printed the array goes too. Without it a failing run no longer lists the allowed colours, which is fine for a set this small. I'll add the List import and drop the Color import. What the test checks stays the same: on each of the 30 rounds the question colour must be one of these five values.